When a dashboard row is dragged to a new position, every row gets renumbered, and each renumbering write runs on its own thread. The same happens when a row is removed. Those writes race each other, so the stored order can end up different from what the user sees. Dragging quickly several times makes this more likely. Row-order updates need to be applied in the order they were made, so that the saved layout matches the screen.

Right now the move handler walks the whole item list after reinserting the model at toPosition. For each row it calls setRowOrder(i) and then starts a fresh Thread running ProgressUpdateTask(order, i, true). The removal path likewise starts a new Thread with ProgressUpdateTask(order, -1, false). The comment above the loop already admits that these threads are not ordered against each other. During one drag, and across consecutive drags, two writes for the same row can therefore finish in reverse, and the older value wins. A remove can also land before an earlier move update for that row.

I'll add one static single-thread ExecutorService on the class and submit every ProgressUpdateTask to it instead of spawning threads. A single worker runs tasks in submission order. Because the executor is static, ordering holds across callback instances too, which covers separate drag sessions. I'm not adding a lock inside ProgressUpdateTask, because a lock only stops writes from overlapping and does not guarantee FIFO order. I'm not running the writes on the main thread either, since that would block the UI for each row. The executor is never shut down, so its thread lives as long as the process. That seems acceptable for a small shared worker. I'll update the loop comment to describe the new behaviour. A test should submit several rapid reorders for the same row and then a removal, and confirm that the final stored order matches the last state.